Server result strings such as "Succeeded" and "successed" are typed out by hand at each call site in MessagePostManActivity and in other activities that check request results. A typo or a change in the server's reply could silently break a check. Every activity should compare against one shared definition of each server response value.

In MessagePostManActivity, two request listeners check the server's reply with equalsIgnoreCase against literals: one against "Succeeded" (before setResult(RESULT_OK) and finish()), the other against "successed" (before building the result Intent with NewMessageActivity.EXTRA_SENDED_MESSAGE_ID). The same "Succeeded" literal is repeated in DeleteAccountActivity, InterestMessageActivity, MessageRouteActivity and EditProfileActivity. MakeMessageActivity compares with equals against "1". Each endpoint's spelling is scattered, so it is easy to get one wrong.

I'll give each reply value a named constant in a shared ServerAPIConstants class under com.garsaza.android.data. I'll keep both "Succeeded" and "successed" as separate constants, SUCCEEDED and SUCCESSED, and not merge them. They are probably different endpoint replies, and merging them would change which replies count as success. Comparisons keep their equalsIgnoreCase or equals and the TextUtils.isEmpty guard, so nothing changes at runtime. Each file needs the import. A test should check that each constant equals its old literal, so every check still accepts exactly the replies it did before.